The mock hospital server keeps two patient lists that don't agree. The account register's clinic cards are what login and idPerson_new check. The payment calls read a separate patient list from pay.json. A person who logs in and then goes to pay may be unknown to id_person, or may be described differently there. We want the payment calls to know the same patients the account register holds, keyed by the clinic card number as HIS id. That way a payment test can start from a real login.

Today idPerson_new finds the clinic card in "clinicCards" and builds the "inhospPatient" object inline. It copies patientId, phone and kind, sets patientName from the register's "name", and nests paperNo under "paper". PayApi's id_person builds its own copy of that shape from pay.json's "patients", reading "patientName" directly. So the two calls describe a patient from separate data, and each has its own code for the same reply shape.

I'll move the inhospPatient construction into a package-visible static helper on AccountApi. idPerson_new then calls the helper, and PayApi's person can look the HIS id up in the register and reuse it. A single description avoids the kind or name drifting between login and payment. I'm not copying the register into pay.json, because that would just recreate the duplication. The class comment needs to say that a card's "sid" is the patient's HIS id, "patientId", which is the clinic card's number, since the app sends either one to the payment calls. PayApi needs a lookup of the register by that id. An unknown id should still answer with only an empty "kind", as it does now. yl also needs the server, so it can check that the patient is self-pay against the register.

pay.json should keep only the charge items by HIS id and the orders. The tests probably need reworking so they no longer insert persons into the database directly, and reach payment through login instead. A test should pin down several things. idPerson_new's reply should be unchanged. id_person for a register card should give the same object. An unknown id should give an empty kind. Opening an order for a non-self-pay register patient should be refused.